The shared-preferences helper exposes misspelled method and key names, such as setPrefrenceStrngData, getPrfrnceinfo and KEY_WHATSAP_NUMBER, plus the unclear KEY_MIN_OFFER_SUM/KEY_MAX_OFFER_SUM. These are hard to read and search for. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

In SignInActivity, after a successful login, I store the token, the username, the mobile number and the email. The email goes through SharPrefClass.setPrefrenceStrngData under KEY_CLIENT_EMAIL, and that method name is misspelled. The same helper is called from DashboardActivity, DashboardFragment, UserInfoActivity and the test ServerRule, through getPrfrnceinfo and the misspelled keys. I want a clean rename, not wrapper aliases that keep the old names alive. The old names would keep turning up in autocomplete and searches.

This call site only needs the new method name, setPreferenceStringData. The renames happen in SharPrefClass itself, and every caller changes together so the build keeps compiling. I should keep the stored string values behind the renamed key constants as they are, probably, so data users already saved still reads back after an update. A test should log in, then check that the email can be read back through getPreferenceInfo with KEY_CLIENT_EMAIL, as ServerRule already waits for.